When more than one ticket matches, the ticket panel customization crashes with an IllegalStateException, because the extra-tickets container gets attached to the panel again on each match. All matching tickets should appear in the container, and the screen should keep working.

Inside the loop over tickets, each matching ticket gets a TextView with layout params and padding, and that TextView goes into moreTickets. Then, if ticketPanel is a ViewGroup, the code adds moreTickets to it. The first match works. On a second match, moreTickets already has a parent, and ViewGroup.addView throws IllegalStateException. So any user with two or more matching tickets hits the crash.

I could move the attach step out of the loop, but then I'd have to track whether any ticket matched. It's simpler to guard the existing call with moreTickets.getParent() == null. The container is attached once, on the first match, and later TextViews go into it as before. If nothing matches, it is still never attached. If moreTickets already has a parent before the loop, the guard skips the attach, so that setup probably needs a look. A test should run with two or more matching tickets and check that there is no exception, moreTickets is a child of ticketPanel once, and it holds one TextView per match.